The shared runnable class in androidx.appcompat.widget that many screens post with an integer code is named a1_2, which says nothing about its job of running redraws and UI actions. Give it a descriptive name so callers read clearly and future edits are less error-prone.

Today AiMpDrawImgDetailActivity posts new a1_2(12, this) to descriptionInput after requestFocus, so it runs after the layout pass once the edit panel shows. The same class is used across many callers with different integer codes: 7 in the upload widget, 13 and 16 in the callbacks, 14 in TopTabClickListener, 15, 17, 18 and 19 elsewhere, and 10 in FileWrittenCallback. The name a1_2 is unclear, so every call site hides what it does. Renaming it to RedrawAndUiActions fixes that in one place and changes no behaviour. I would leave splitting it into one class per code for later, because that would touch every branch of its dispatch.

The work is a rename. The class itself changes, along with each import, each fully qualified use such as the one in LorveBexPictureUploadWidget, and the comment in CustomerServiceActivity that names the class. The codes and arguments stay the same. A build catches any reference I miss. Beyond that, checking that the edit panel still gets its posted action is enough.